The generated-style view binding for `AbstractFragmentAlarm` looks up its views through single-letter helpers on ButterKnife's `Utils` (`d` and `b`). Their meaning is unclear, and they probably do not resolve against the ButterKnife version the project builds with. Sibling bindings have the same problem. I want this binding to use ButterKnife's descriptively named lookups. The container and system-state layout must be present and should fail loudly with the field name when missing. The fields marked `@Nullable` in the fragment should simply stay null when a layout omits them. Subclass bindings build on this one, so it needs to be dependable.

Right now the constructor fills most fields through `Utils.d` or `Utils.b`. The comment above the progress and error fields already says these use "a different lookup helper" from the container and system-state layout. The names themselves say nothing about that difference. Two lines in the same constructor already do it differently. `mViewGreyLogout` goes through `Utils.findRequiredView`, so the layout must contain `view_grey_logout`. `mViewGreyTransparentSystem` uses plain `findViewById` and can be null. The single-letter helpers are the odd ones out, and I expect them to be what keeps this file and its siblings from compiling cleanly.

To choose the right replacement for each call, I match it against the field declarations in `AbstractFragmentAlarm`. Every field bound with `d` (`mFrameLayoutContainer`, `mLinearLayoutSystemState`) has no `@Nullable`. Every field bound with `b` (progress, error text, retry button, system state text, the three tutorial views) is annotated `@Nullable`. So `d` maps to `findRequiredViewAsType` and `b` maps to `findOptionalViewAsType`. That keeps the behaviour the annotations already promise. The lines that use `findRequiredView` and `findViewById` stay as they are. The comment about the separate helper stays accurate, and I leave it. I also considered a plain `findViewById` plus cast everywhere, since the grey-transparent line hints at that style. I rejected it because it loses the field-name description in error messages and the type check. It would also diverge from the other bindings, such as the one for `FragmentListPhotos`, which extends this class and uses `findRequiredViewAsType`.

On edge cases: when an optional view is missing, its field becomes null rather than throwing, so callers that touch `mTextViewProgress` or the tutorial views must keep null checks. When a required view is missing, the constructor should throw with a message naming the field, for example "field 'mFrameLayoutContainer'". If a view exists but has the wrong type, I believe the typed lookups still throw even on the optional path. That is probably desirable, but I'll confirm it against the library.

The same single-letter calls appear in other bindings, and each needs the same treatment. `FragmentAddCameraNameVisidom_ViewBinding` and `FragmentSettings_ViewBinding` both use `d` for plain required fields. In the fragment class, the `@BindView` annotations currently carry no id, so each one needs its matching `R.id`. That keeps the annotation and the binding in agreement. While I'm in that class, the `send` calls, the logout override and the retry callback interplay still need a look, because the request API is shifting too.

A test should inflate a layout that has the container, the system-state layout and `view_grey_logout` but none of the optional views. It should check that binding succeeds and the optional fields are null. A second case should drop `framelayout_container` and assert the thrown message names `mFrameLayoutContainer`. A third should confirm that a subclass binding runs this constructor first and still binds its own fields.